The shared test helper that opens the restaurant list has a name that suggests it hands back the screen itself. Every caller has to call `.get()` on the result to reach the activity. The helper's name should say what it really returns, so that tests read honestly and new tests don't misuse it.

Today the sign-in, account, logout, inbox, allowance, legal-info and help tests all start with `openRestaurantList().get()`. The helper returns something whose `get()` yields the `RestaurantListActivity`, probably a Robolectric activity controller. The name hides that, even though every call site needs the extra step. It also leaves it unclear whether a caller may drive the lifecycle.

I'll rename the helper so its name states that it returns the controller. I'm not changing its return type to the activity, because some tests may still need the controller, and keeping the type means no behaviour changes. The work is mechanical: rename the definition in the testing package, then update every import and call, including those in the login test here. A leftover reference to the old name fails to compile, so I'll search the whole project for it. No new test is needed; the existing suite should still compile and pass unchanged.